Restarting the bottom-sheet composable that picks a country in the B2B roaming screen is broken. The restart lambda calls `SearchCountryBottomSheetContent` on `B2BRoamingScreenContent`, but the function is not declared there. That breaks the build or fails at runtime. The restart should call the function where it is actually declared, so recomposition works again.

Today, `OptionPickerLambda.invoke` replays the country-search bottom sheet during recomposition. It passes the captured scope, root pair, entry, child, dismiss callback, callback, modifier and accept value, plus flags from `updateChangedFlags(1572865)`. It calls this on `B2BRoamingScreenContent`. The top-level composables for that screen probably live in the file-level holder `B2BRoamingScreenContentKt`, not in that class. Sibling restart lambdas are being pointed at the same kind of `...Kt` owner: `RoamingDescriptionCardContent`, `SPPickerDialog`, `SPRadioButton` and `DigitPinButton`. So this looks like one systematic wrong-owner reference, not a problem in the argument list.

My fix is to change only the call's owner to `B2BRoamingScreenContentKt`. The argument order and the changed-flags value stay exactly as they are. I am not adding a forwarding method on `B2BRoamingScreenContent`, because that would just hide the mismatch. I still need to confirm that the `Kt` declaration's parameter order matches this call. A test should force a recomposition of the bottom sheet and check that it renders and takes input without a missing-method failure.